The order detail screen's callbacks have names that don't match what they handle, and the helper classes that route Rx results into the activity still use the old names. The trade-detail error path should point at the activity's clearly named handler, so readers can trace each failure and the code still compiles.

Today OrderInfoErrorAction casts whatever it receives to Throwable and calls handleTradeDetailError on OrderDetailActivity. The class comment and the @see tag repeat that name. The activity is moving to event-style names: onOrderLoaded, onOrderLoadError and onTradeDetailLoaded, with its confirm-receipt and refund error handlers renamed the same way. Those methods lose their private modifier so the sibling action classes in the package can reach them. Once the trade-detail failure handler becomes onTradeDetailLoadError, this class no longer compiles, and its comment points at a method that no longer exists.

I'm only redirecting the call and updating the comment and @see to the new name. The cast stays as it is, so a value that is not a Throwable still throws ClassCastException. I could inline lambdas in the activity instead, but that is a larger change than this rename needs. I still need to check that onTradeDetailLoadError takes a Throwable and is package-visible. A test should confirm that a Throwable passed to call reaches that handler.